When Apply fails to set a free 3D wallpaper directly, the preview opens the system live wallpaper picker and remembers that a set is pending. After the user picks our wallpaper there and comes back, the preview should recognise the choice. It should clear the pending state, store the wallpaper's id as the set type, and show "Applied" on the button. Otherwise the app never records which wallpaper is active. The store's download button should also reliably save the served wallpaper config, so the app keeps the config the server returned.

Right now the preview helper in the store tests builds the activity with `setup()`, waits until `loadTask` has finished, and returns only the activity. That is fine for tests that click Apply and inspect the next started intent. It is not enough for the picker path, though. The existing picker test stops once it sees the `CHANGE_LIVE_WALLPAPER` intent, `pendingSet` true and `WALLPAPER_SET_TYPE` still at -1. Nothing checks what happens when the user comes back from the picker, and that return is where the choice has to be confirmed.

Coming back from the picker is a lifecycle event, so the test needs to drive pause and resume on the preview. The cleanest way is for `openPreview` to return the `ActivityController` and let callers call `get()` when they only need the activity. I could instead keep returning the activity and build a second controller elsewhere. That would create a new instance, though, and it would not carry the `pendingSet` flag set by the click. The other two existing callers only need a trailing `.get()`. The extended picker test keeps both the controller and the activity.

The setup that makes our service the current live wallpaper is needed twice now. The free-wallpaper apply test needs it, and the picker test needs it after the user "chooses" in the picker. So I am pulling the permission grant and the `setWallpaperComponent` call into a small helper. In the picker test I call it after the intent assertions, then `pause().resume()` the controller. After that I expect `pendingSet` to be false, `WALLPAPER_SET_TYPE` to be 7 and `applyButton` to read "Applied". The production side probably needs to check on resume whether our service is the active wallpaper and then commit the pending set. The test also needs `applyButton` to be reachable. I still need to look at the preview class for both. I am renaming the test so its name covers the confirmation on return.

One edge case is a user who backs out of the picker without choosing ours. The resume check should leave the set type untouched in that case. This test does not exercise that path, but the production check should depend on the actual current wallpaper and not just on the return itself.

For the download button, the test opens the store and then serves a different config under `/config.json`. That config holds a single entry, id 9 named "Comet". The test clicks `R.id.imageView` and polls the cache file `Wallpaper_3d_Cfg.txt` until it contains "Comet". Then it asserts that the file under the external files dir named by `Constants.FILE_NAME` holds exactly the served JSON string. The package prefix on `Constants` is an unusual name and I am just referencing it as it is. The file is read by a small `text` helper that returns an empty string on `IOException`. That lets the await poll safely before the file exists, rather than failing on the first attempt.

The test pins down that the saved file matches the served body byte for byte, not just that something was written. Waiting on the cache first gives the download time to finish before the comparison runs. I also need to check that `JSONArray` and `assertFalse` are imported in the test file. I need to confirm that the store's download handler writes both files too.